The photo grid is supposed to list only JPEG and PNG images with a size greater than zero. Right now zero-size or broken PNG files still appear in the grid. The size check should apply to both image types.

The CursorLoader selection in PhotoGridFragment is written as IMAGE_PROJECTION[4] ">0 AND" IMAGE_PROJECTION[3] "=? OR" IMAGE_PROJECTION[3] "=?". SQL gives AND higher precedence than OR. So this reads as "(size > 0 AND mime = jpeg) OR mime = png". The size filter therefore only guards JPEGs, and every PNG row matches no matter what value the column at index 4 holds. I infer that index 4 is the size column and index 3 is the MIME type, based on how the selection uses them and the arguments "image/jpeg" and "image/png".

The smallest fix is to put the two MIME comparisons in parentheses, giving "size > 0 AND (mime = ? OR mime = ?)". The selection arguments and the sort on IMAGE_PROJECTION[2] DESC stay as they are. An IN (?, ?) clause would be another option, but the parentheses keep the existing two-placeholder shape.

A test should confirm two things. A PNG whose size is 0 must not be returned. JPEG and PNG rows with a positive size must still be returned, in descending order of column 2.